The device info clients can report the radio as on when it is actually off, because its state is only ever set to on when the client initializes. They can also hand out duplicate serial numbers if requests come from several threads. Reported radio state and request serials should both be reliable.

In DeviceInfoAidlClient, the init path seeds mIsRadioOn by setting it to true only when isAnyRadioPoweredOn() returns true. If the field was already true from an earlier state, say before the service went away and came back, an off radio never clears it. The client then believes the radio is on and may send before the radio is up. Assigning the query result directly fixes both directions. getSerialNumber() pre-increments mSerial without any lock, and it is probably reachable from both the main looper and binder callbacks. Making the method synchronized is the smallest fix and matches what the HIDL client gets.

The HIDL client gets the same seeding fix. It also needs cleanUp() when getService returns null, so the radio listener does not stay registered across retries. The test should pin down the HIDL path. If the HAL dies, the radio turns off, and the HAL registers again, nothing may be sent until the radio comes back on, and then features are sent.